The floating action button file no longer builds: it imports a labelled text-button model from the components package that is not defined there, since the labelled model is now a view model type. Some callers also expect a lowercase `floatingActionButtonWithState` entry point. Both should resolve and render the same button.

Right now the file imports `FloatingActionButtonTextModel` from `app.ui.components3`, but the labelled, always-shown-label model in that package is `FloatingActionButtonViewModel`. It implements `FloatingActionButtonModel` and adds icon, colors, loading, label style, enabled and label. The import fails, and every reference to the text model in this file fails with it. I could rename each use in the body. Aliasing the import instead keeps the body untouched and matches how the extended-button file resolves the same name, so the two stay consistent.

Some callers probably use a lowercase `floatingActionButtonWithState`. I will add it as a plain `@Composable` that forwards modifier, state and onClick to `FloatingActionButtonWithState`. It must not duplicate logic. I still need to check that the existing function takes those three arguments in that positional order, or use named arguments. Tests should pin down that a `FloatingActionButtonViewModel` state still takes the labelled branch, and that the wrapper renders exactly what the original does.